Tests that start the launcher screen through the shared test base can make the app's icon-preview setup reach out to its fixed mirror hosts. Only some tests guard against this today, each doing it separately. Every test that launches the main page should stay off the network to those hosts, without each one having to remember to opt in.

Right now, prepareIconPreviews skips its calls to the fixed mirror hosts only when a .nomedia file exists under the app's temp directory on external storage. MenuScreensTest creates that file in a @Before hook through a static noMirrors helper. PushTest borrows the same helper in one test. Any other subclass of Home that calls launch() without that step probably lets the app try those hosts. That makes the run depend on the network and ties other tests to a helper inside MenuScreensTest.

I'll move the file setup into Home.launch(), since that is the single spot every test passes through before mainPage starts. It goes before the AppConfig settings are applied. createNewFile throws a checked IOException, and launch() declares none. So I'll wrap the exception in an AssertionError, and a failed setup still fails the test loudly. mkdirs and createNewFile simply return false when the file already exists, so launching more than once is harmless. After that I'll drop noMirrors, its @Before hook, the now-unused imports in MenuScreensTest, and the call in PushTest. A useful check is a test showing that the stub server sees no mirror requests after launch().